On the account name screen, nothing tells the UI that the name is being saved, so the fields stay editable and the button gives no feedback while the save runs. The screen should lock the inputs and show a loading button during the save. Its observable states should also carry richer values, such as the chosen gender and a validation message, instead of plain booleans.

Today `AccountNameViewModel` exposes `loadingState` and `validationState` as booleans and `nameInputState` as a non-null string. On confirm it clears `genderError`, cancels any running `validationJob`, then calls `signupRepository.saveName(accountGender, firstName.toString(), lastName.toString())` and `leadNavigationHelper.navigateToNextStep` inline. Nothing marks the save as in progress. I'll add a boolean LiveData, documented as true while the name is saved, for the fragment to lock the inputs and put the button into loading. I'll retype the others: `loadingState` to `AccountGender?`, `validationState` to `String?`, and `nameInputState` to nullable `String`. This matches the sibling view models, which also move from booleans to strings or consumables. Every observer of these three needs updating.

Rather than keep the save and navigate calls inline, I'll delegate to an action object built from the view model, both names, the gender and `navigationDelegate`, invoked inside `validationJob`. That way cancelling the job still cancels the save. In `onCreate` the suggestion source becomes `nationalitySuggestionRepository.fetchCountries()` cast to `String?`. Whether that cast holds depends on what `fetchCountries` returns, which I still need to check. Tests should pin down that the saving state is true during the save and cleared afterwards, and that a second confirm cancels the first job.